In TranscodeStatusView, the constructor parameter holding flat pairs of media ID and location is called `ranges`, and so is the matching parameter of the table-building helper. The values are not ranges. They are media ID and location pairs, so the name misleads anyone reading or calling the constructor. The parameter name, its Javadoc, and the related comments should describe what the array actually holds. Behaviour must stay exactly as it is: same status defaults, same first-pair-wins mapping, and empty locations for unmatched IDs.

Right now the constructor takes `int[] mediaIds` and `int[] ranges`, stores the IDs, and passes `ranges` to `buildTables`. That method sets every status to "not_started". It then walks the array two entries at a time, treating the even index as a media ID and the next one as its location. The first location seen for an ID wins. Finally it fills `locations` for each media ID, and IDs with no pair get an empty string. Nothing here treats the values as a start and an end, so the name `ranges` doesn't fit. The Javadoc already calls them pairs of media ID and location.

I'll rename the parameter to `tagPositions` in both the constructor and `buildTables`. I'll also update the `@param` tag, the method comment, and the inline comment about IDs with no pair, so nothing still refers to the old name. I considered writing a small pair type or taking a map instead of a flat array. That would change the public constructor's signature and force every caller to change too. A rename keeps the signature's types the same, and Java callers don't depend on parameter names.

The logic must not move at all. The loop still steps by 2 and reads `i + 1`, so an odd-length array behaves as before, probably with an out-of-bounds read on the last element. The keys still mix `Long.toString` and `Integer.toString`, which give the same text for int values. Callers should need no changes, though any other docs that mention `ranges` still need a check. A test should pass {7, 120, 9, 300, 7, 500} with IDs {7, 9, 11}. It should confirm locations of "120", "300" and "" and that every status is "not_started".